In DebugMarkerRenderer, the code that places a marker's floating text label uses the placeholder names d0, d1 and d2 for the label's coordinates. Nothing in the name says which axis each one holds, so the renderFloatingText call is hard to read and check. The locals should have names that state their axis, with rendering behaviour exactly as it is today.

When a marker has non-empty text, the label branch builds three doubles. The X and Z values are the block position plus the keyC-derived offset, and Y is the block position plus the keyE-derived offset. All three go to DebugRenderer.renderFloatingText in X, Y, Z order, with the -1 colour and the keyA-derived scale. Because the locals are called d0, d1 and d2, a reader has to work out that d1 is the vertical one and that d0 and d2 share an offset. That makes any argument mix-up easy to miss. I am renaming them to textX, textY and textZ. That fits the nearby comment about x and z sharing the keyC offset, and it matches the axis-named locals being introduced elsewhere, such as dx/dz and particleX/Y/Z.

This is a rename of locals only. The expressions, the key constants, the isEmpty guard and the argument order all stay the same, so output should not change at all. I am not pulling the shared keyC offset into its own variable, to keep the change purely about names. There is no behaviour for a test to pin down. A quick check that labels still render where they did before is enough.